Some GlobalState fields have names that say the wrong thing. `playList` does not hold a playlist. It holds the ids of downloaded songs the user has ticked for deletion. `position` and `duration` hold screen-derived layout widths. Readers are misled, so these fields should get names that match what they store.

Today CheckItemView.bind ticks its box when `GlobalState.playList` contains the song's id. The delete screen uses that same list for select-all, for the count in the "删除(n)" button label, and for the confirm text. DeleteTask clears it. So the list is a set of selected song ids, and the name `playList` makes it look like playback state. The same holds for `duration` and `position`: MainActivity stores the screen width and half the width in them, and HomeFragment and IconItemView use them only for sizing. I'll rename the fields to `selectedSongIds`, `screenWidth` and `gridCellWidth`. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth.

Behaviour has to stay exactly the same. Lookups stay by song id, not by MusicDomain object. Every reader and writer has to move together, and the comments that name the old field, including this view's class comment, get updated as well. Other files probably still reference the old names, and the compiler will point them out. A test should check that a ticked box still follows id membership and that selection counts are unchanged.